When comparing the serviceInstances of two Db2 buffer pools, entries present on the left but not on the right are not reported as differences. Comparisons can lose entries or show a match where there is none. Every unmatched left entry should be reported as "right missing".

In the serviceInstances loop, each left entry scans the right list backwards. The first right entry that is not `CompareUtil.isSameObject` causes both that left and that right to be removed from their lists, sets `matchFound` to false and breaks. So a true match further down the list is never reached, and an unrelated right entry is thrown away. The "right missing" result is then only added when `matchFound` is true, which is the wrong way round, so unmatched left entries are silently dropped.

The fix is to only trace a mismatch and keep scanning, so the loop runs until it finds the same object. After the loop I flip the check so `ServiceInstanceCompare` records the left entry as missing on the right when no match turned up. The matched branch probably sets `matchFound` and breaks on its own, but I still need to confirm that and the flag's starting value. The same bug exists in many sibling compare classes, so they need the same fix. A test should cover a left-only entry being reported, and a match that sits after non-matching right entries still being paired.